The resolver has no readable, reusable unit of work for downloading a batch of resources or for removing the downloaded files of a set of resources, so posting that work to another thread is awkward and its behaviour is hard to follow. I want named, documented tasks for both jobs, matching how other background work in the app is being tidied. Deleting must not touch local resources or the folder itself, and must never delete from the resource root when no folder is given.

The resolver already has downloadResources(resources, subDir, callback) and buildLocalPath(url, folder), and it is used as a singleton through getInstance(). Background work elsewhere is posted as Runnables whose class names are unclear, like the FlurryLogger$2 being replaced next to this. I want two public static final Runnable classes here instead. One captures the resolver, list, subDir and callback and just forwards to downloadResources. The other captures the resolver, a real folder path and a collection of resources, and deletes each resource's downloaded file. Naming them makes the threading intent obvious, and callers elsewhere probably need updating to construct them. I still need to check which ones.

The delete task needs guards. If realFolderPath is empty, buildLocalPath would resolve straight into the resource root, so the task must return early rather than delete there. Resources with getFilePathType() == 2 are local and have no downloaded file, so they are skipped. File.delete()'s result is ignored on purpose, so an already missing file is fine, and only each resource's file is deleted, so the folder itself is left in place. The collections are raw, so each element is cast to Resource. A non-Resource element would throw, which matches how callers probably pass lists today.

Tests should pin down four things. An empty or null folder path deletes nothing. Type-2 resources survive. Remote resource files under the folder are removed while the folder remains. Missing files cause no error. For the download task, a test should check that run() calls downloadResources with exactly the captured list, subDir and callback.